This file no longer builds against the rest of the project. The scattered per-purpose seed providers it reads its numeric seeds from are being folded into one shared cached-value source elsewhere, and it still calls the old ones. It also uses view-model key and throwing-function types whose names, members and generic arity have changed. I want it to compile against the current APIs and keep its behaviour, with a nullable shared service instance slot on the companion, so this file matches the other files already moved over.

The companion object in OptionsCache holds a group of static helpers. Several of them derive small numbers by XOR-ing a fixed mask with a value read from a seed provider. The analytics-manager factory and keyName use the result as a decode offset or step. getBytesFromLong uses it as the output byte count, the buffer search uses it as a not-found sentinel, and the capacity scan uses it as bounds and a record signature. Today the sites read from six different holders: ContextGuard, ByteGuard, DispatchGuard, OwnerGuard, RecordGuard and StateGuard. The other files in this change read from ValueStore.loadCachedInt() and StringDecoder3 instead, so the per-purpose holders are on their way out, and this file has to follow.

The fix at each site is to swap the provider call and leave the XOR masks exactly as they are. Every old call was already a fresh read per use, and I keep that, with one loadCachedInt() call per former guard call and no hoisting into a single local. Hoisting would be tidier, but it would change the order and number of reads. I'd rather not change that when the goal is a mechanical migration. The real risk is semantic. The masks were paired with particular sources, so the results only stay the same if loadCachedInt() yields what each old guard yielded. I still need to confirm that in ValueStore before relying on it. The sibling files make the same swap without touching their masks, which suggests the same assumption, but I'll check it rather than assume it.

The dispatch table has three type-level breakages. Branch 13 casts the dispatcher result to ViewHolderBase? and then to ViewContainer?. The intermediate cast adds nothing and names a type I'd rather not depend on, so a direct cast to ViewContainer? is enough. In branch 19 the key type is now ViewModelParams<*>, and its members are owner and defaultArgs rather than savedStateOwner and arguments. The logic stays the same: if an owner is present, return an OwnerBoundFactory built with the source, key, owner twice and the default arguments. Otherwise fall through to the decoded-message path, which now also seeds from ValueStore. In branch 21, ThrowingFunction now takes a third type parameter for the exception type, and Throwable is the widest choice that matches the old unconstrained behaviour.

I also need a nullable ServiceInstance slot on the companion, exposed as a static field. I'll mark it @Volatile, like the existing tracker, because these statics are probably written on one thread and read from others. Its default is null, and I'll give no initialiser beyond that, so nothing changes for code that never sets it.

For edge cases, getBytesFromLong allocates an array whose size comes from the seed XOR its mask. If the new source returned something unexpected, the size could be wrong or even negative, so the ValueStore check matters more here than anywhere else. The capacity scan compares capacity against a derived minimum and caps its search distance with Math.min, so a different seed would silently change which records it finds rather than fail loudly.

A test should pin down a few things. Branch 19 must return an OwnerBoundFactory carrying defaultArgs when the params have an owner. Branch 13 must return the dispatcher's ViewContainer unchanged. getBytesFromLong must produce the same length and bytes as before for fixed inputs. The buffer scan must still locate a record at a known offset. Beyond that, the whole module compiling with the old guard classes gone is the main signal, and I'll search for any remaining callers of those guards in files not yet migrated.